MineAlert, the alert that shows a question and records the user's choice, carries dead weight. It has an unused Intent import, and inside the multi-choice confirm handler it builds an Intent that is never used. It also reads question.answer into a local that nothing touches, and it routes values through temporaries that serve no purpose. This clutter draws lint warnings and makes the answer-recording code harder to read. Tidy it so that behaviour stays exactly the same: the same userAnswer values, the same visibility changes, and the same drawable returned by the image getter.

In MineAlert, the handler's handleMessage casts msg.obj to a String local named ques_choice and then assigns it to question.userAnswer. The multi-choice confirm listener is messier. It reads question.answer into an answer local that is never used. Once sb has content it creates a new Intent() that goes nowhere, copies sb.toString() into ques_choice, and only then sets userAnswer. getImageGetterInstance declares drawable as null and assigns it on the next line. It also stores the anonymous ImageGetter in a local just to return it. None of this changes behaviour. It is noise, and it is the only reason android.content.Intent is imported at all.

I want to inline each temporary rather than rework the structure. I will assign (String) msg.obj and sb.toString() straight to question.userAnswer. I will drop the unused answer local, the unused Intent and its import, and return the ImageGetter directly. Drawable can be declared and initialised in one step. The comments stay, since they explain real things: the 1-based option numbering and why setBounds is needed. The sb.length()>0 guard and the order of setVisibility and showChoiceView calls stay exactly as they are. I am applying the same inline-the-temporary clean-up in the other fragment classes that have this pattern. Nothing else depends on these locals.

Edge cases are the same as before. A null msg.obj still casts to null. An empty selection still skips the block. getDrawable still runs on every call, so each source gets a fresh drawable. A test should check that confirming options 1, 3 and 4 sets userAnswer to "134" and shows exam_result_ll. With nothing checked, it should leave both untouched. A message carrying a string should set userAnswer to that string.